The shield-attack start popup no longer builds: it reads the width and height fields of the "shield_attack_tr" bone directly, and the Bone type used with the updated skeleton runtime no longer offers them. The popup should compile again and keep its animation holder sized and centred from that bone.

Right now DrasaTroStartPopup finds the "shield_attack_tr" bone after adding the "shield_attack_popup" item. It gives group3 the bone's width and height as its size, because BoardActor has no useful size of its own. It then places group3 with its lower-left corner at x minus half the bone width, 10 px above group2's top. Those field reads no longer resolve. The other popups are being moved to accessors at the same time: DrasaTroEndPopup, TelneVoPopup2 and TelneVoFinishPopup now use getX() and getY() wherever they used width and height before. I'll follow that same mapping here so every popup reads the bone the same way, rather than work out a size from world transforms or some other source.

Both places have to change together, the size and the centring offset. Otherwise the holder's width and its horizontal offset would disagree. Nothing else in the layout changes: the act(1.0f) advance and the desc and button positions stay as they are. A test should check that group3's size equals the bone's getX() and getY(), and that its x equals the centre minus half of getX(). The bone's x and y probably hold the box size for this skeleton, but I should confirm that visually.